In the search screen, associate-word suggestions sometimes show results for an older word. When a user types quickly, an earlier suggestion request can answer after a later one, and its list replaces the suggestions for what is actually in the box. The suggestion list should always match the text currently typed. Any reply for a word the box no longer holds should be ignored, so users do not see suggestions that do not fit their query.

Today the associate-word request passes the activity itself as the result listener under REQUEST_ASSOCIATE. The REQUEST_ASSOCIATE branch of onResponse only checks that the trimmed text is not empty and that mSearchType is still TYPE_PRODUCT. Its comment claims a late answer for an old word is dropped, but nothing compares the answer with the current text. The response does not say which word it was for, and every request shares the same `what`. So once onResponse runs, it cannot tell a stale reply from a fresh one. The request method still has `word`, though. I plan to wrap the listener in an anonymous IResultCallbackListenerIml that captures `word`. It forwards to HSearchActivity.this.onResponse only when `word` equals the trimmed text in mEtHSearch. I prefer this to a request counter or cancelling earlier OkHttp calls, because it is local and needs no new fields. A side effect is that if a user goes back to an earlier word, that word's reply is still accepted, which is correct.

The existing empty/type check stays, so I will reword its comment to describe what it really does. `word` has to be effectively final to be captured, so I need to check how it is declared. I am only overriding onResponse, so error callbacks probably no longer reach the activity for this request. I should check whether the activity's error handler does anything for REQUEST_ASSOCIATE. A test should fire requests for "a" then "ab", deliver the "a" reply last, and check that the "ab" suggestions remain.